In the live room's voice-room config dialog, the mic-mode and room-effect (gift effect) buttons do nothing when tapped. The title menu drawer also ignores selections. Users cannot toggle gift effects or change settings from these controls. They should work like the existing gift-effect toggle behaviour.

Right now RoomLiveFragment hands the config dialog empty lambdas for setMicModelClickListener and setRoomEffectClickListener. The ListDrawerPopupView gets an anonymous ListDrawerViewListener with no overrides. So the taps are swallowed. The toggle logic already exists in ToggleGiftEffectAction, but that class is private to its file, so the fragment cannot construct it. I'll make it internal and pass instances of it, UpdateSettingAction, and TitleMenuListener, each built with this@RoomLiveFragment. I prefer that to pasting the logic back into inline lambdas, which would duplicate the toggle a third time.

Both ToggleGiftEffectAction and TitleMenuListener call fragment.getTaskManager(). They need to use the taskManager property instead, so I'll check that the fragment exposes it with at least internal visibility. The flag is read before it switches, so the toast has to name the new state, and turning effects off has to clear the queued tasks. A test should pin both.